In the questionnaire result handler, the branch for response code 28340 keeps the parsed score response in a variable called `request2`. The name is misleading, because the object holds the returned score result and is not a request we send. The suffixed name also makes the branch harder to read. Rename it so it describes what it holds, with no change in behavior.

When code 28340 arrives, the runnable builds a `BatchEntrustRequest` from `this.body`. If `getResult()` is non-null, it clears the cached `valid_flag` on the current account. It then stores `getTotalScore()` in `RZDXQuestionnaireActivity.paperTitle` and reads the invest advice and corp risk level to build the info message. All of these calls go through `request2`. That name suggests an outgoing request and a second of something, but nothing else in this branch is called "request". What the variable holds is the parsed score result. I'll rename it `scoreResult` and update its four uses in this branch, all inside that block.

I am not renaming the `BatchEntrustRequest` type, even though its name fits poorly here. Changing it would reach into other files and go beyond a local readability fix. Nothing else changes: the null check, the `valid_flag` reset, the `paperTitle` assignment and the message text all stay the same. The same kind of cleanup of suffixed locals is happening in a few other classes at the same time. No new test is needed, only a compile and the existing questionnaire flow behaving as before.